The text transformation code passes bare integers where it means named framework constants. It calls Cipher.init with 1 and 2, and Base64 encode and decode with 0. The behaviour is correct, but a reader has to remember what each number stands for. The code should spell these values out by name so the encrypt and decrypt paths can be read at a glance. Nothing about the output should change.

Right now the AES/CBC branch calls cipher.init(1, …) and then Base64.encodeToString(…, 0). The twofish branch uses 1 for encrypt and 2 for decrypt, with 0 as the Base64 flag in both directions. Those literals are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. So I can swap in the named constants and the compiled behaviour stays the same. The key padding, the use of the padded key as the IV, the transformation strings and the UTF-8 handling all stay as they are. I'm only changing the readability of the mode and flag arguments, not the cryptographic choices.

I'm keeping Base64.DEFAULT rather than switching to NO_WRAP or similar. A different flag would change the produced strings and could break decoding of text that was stored earlier. The QR code generator gets the same treatment in parallel, with its pixel values becoming Color.BLACK and Color.WHITE. Cipher and Base64 are already imported where they are used, because they appear by name in the same calls, but Color still has to be imported in the QR code generator. There are probably other numeric mode literals elsewhere in this file that I should check. A useful test encrypts and then decrypts a known string through both the AES and twofish paths, and asserts that the round trip matches and the encoded output is unchanged from before.